Several of the Robolectric account and login test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper, sleeps briefly and fails with "no answer in time" after a deadline. The copies are identical in intent but can drift apart, and every new screen test tends to paste the helper in again. I want these test classes to share one wait routine so the timeout and idling behaviour is defined in a single place. Each test's meaning, assertions and outcomes must stay the same.

In AccountJobsTest the private static waitFor takes a java.util.function.BooleanSupplier and sets a deadline 10000 ms ahead. While the supplier is false it asserts the deadline has not passed, with the message "no answer in time". It then calls the class's idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms, turning an interrupt into an AssertionError. This loop is what lets the tests wait on callbacks that finish off the test thread: ticket lookups, loadUsers, authSignIn, the JS bridge's last loaded URL, and the call(...) helper. LoginScreenTest, EmailScreensTest and ChangePasswordScreenTest each have a private waitFor of their own and import BooleanSupplier for it, so the loop is duplicated several times.

The cause is nothing more than copy-paste between test classes. The fix is to make LuaAnswers, in the host package, the single owner of waitFor and have every caller qualify it as LuaAnswers.waitFor. Each class's idle() exists for other uses, so I could keep each local waitFor as a thin forwarder to the shared one. That would only keep the duplicated names around, so I would rather delete the private copies and call the shared version directly. An explicit class prefix also makes it obvious at the call site that the wait is shared rather than local.

The shared waitFor needs a look before I lean on it. It has to idle the main looper on each pass, the same way the local idle() does, or the UI-driven waits will never finish. Examples are waiting for verify_code_text to appear or for screen::isFinishing. It should also keep a deadline that still fits the longest backend round trips. Method references such as screen::isFinishing must still compile against its parameter type, so it should accept a BooleanSupplier or an equivalent functional interface. Once the local helpers are gone, the other classes no longer need their BooleanSupplier imports. EmailScreensTest and ChangePasswordScreenTest need an import of host.LuaAnswers. AccountJobsTest keeps its idle(), because other code still calls it.

For edge cases, the conditions themselves are left as they are. The authSignIn wait still needs both wrong and right to be set. Comparisons of toast text against strings like "(201)" or the 205 and 209 error messages still go through String.valueOf or equals on possibly-null toast text, exactly as before. The interrupt handling and the failure on timeout should behave as the old local loop did. I have to check that the shared version does not swallow interrupts or fail silently.

No new test is needed, since this is a refactor of test support. The existing suites are the check, and they should pass unchanged: the account-job flows, the login, email and change-password screens, and the bridge round trip. A condition that never becomes true should still make the test fail in bounded time rather than hang.